The MDM helper has fallen behind the shared APIs it uses. The main screen view's interactor is now typed as `ServiceFactory2`. The settings manager and controller accessors it calls have probably changed shape too, so the helper needs updating to match. Its behaviour must stay exactly the same. A cached enrolment-profile flag of true skips the network fetch. A missing or false value still triggers the fetch. Personal-profile mode is still detected from the interactor's enterprise profile mode.

Right now `isEnforceWorkspaceCached` reads "enrolmentProfileStatus" in two ways. The first log line and the return value use a one-argument `getBoolean`, and the second log line uses `getBooleanOrDefault` with false. `isPersonalProfileMode` takes a `MainInteractor`, and the coroutine that fetches the enrolment profile gets the SDK through `getController().getSdk()`. `MainScreenView.getInteractor()` now returns `ServiceFactory2`, where it used to return `IXServiceFactory2`. A helper parameter typed as `MainInteractor` no longer lines up with what the presenter hands out.

I'll retype the parameter as `ServiceFactory2` rather than cast the interactor back to `MainInteractor`. A cast would tie the helper to one implementation and fail at runtime if the presenter ever supplies another one. I still need to check that `enterpriseProfileMode` is reachable on `ServiceFactory2`. For the settings reads I'll use a single two-argument `getBoolean` with an explicit false default everywhere. That removes the second API, and it spells out that an absent key means "not enforced" and therefore leads to a fetch. After this, both log lines print the same value. That is redundant but harmless, and I'm leaving the log text alone. The SDK is now read through an `mdmSdk` property on the controller, and I still need to confirm the controller actually exposes it.

Every caller that passes an interactor into `isPersonalProfileMode` probably gets it from `presenter.getInteractor()`, so those calls should type-check without further edits. A test should pin down three cases: a cached true skips the network fetch, a cached false or missing key goes ahead with it, and `isPersonalProfileMode` returns true only when the mode is PERSONAL.